In the call-waiter service request list, some rows show no elapsed-time label, or show a stale one left over from another row. Every request should show a "seconds ago" label when it falls through the minutes check, so staff can always see how long a customer has been waiting.

The date label in this holder is set by a chain of checks on DateTimeUtil.compareTimeGet(str.getCreatedAt()). Earlier branches cover larger units. The last branch runs only when getSecond() is below zero, and it sets the time_1_service_equest background, the green2 text colour and a text made of the seconds value with the minus sign stripped, followed by giay_truoc. If no branch matches, for example when the seconds value is zero or positive, nothing touches mDate. In a recycled holder, the view then keeps whatever text and style the previous row gave it.

I am turning that final condition into a plain else, so one branch always runs and every row sets its own label and style. The seconds text already strips "-", so a zero or positive value still reads sensibly. I am not adding another threshold; the aim is simply to leave no unhandled case. A test should bind items whose seconds value is zero and positive, and check that mDate shows the seconds text and the seconds background rather than old content.